The class that posts the app's notifications (Firebase push messages and the downloaded-document notice) is called AnalyticsTracker2. That name suggests a second analytics tracker and is easily confused with AnalyticsTracker. Rename it so the name says what it does, and keep behaviour unchanged.

Today the notification-posting class is named AnalyticsTracker2. FirebaseModule provides it through a method called provideAnalyticsTracker, even though the generated factory and the component field are already named for the notifications manager. DocumentViewModel holds it as myNotificationManager and calls track, createNotification and show on it. The only problem is the name. Right next to the real AnalyticsTracker, the name hides what the class does and invites mixing the two up. I'm renaming the class rather than adding an alias or a wrapper. An alias would keep the misleading name in circulation.

The rename has to reach every reference. That means the class itself, the module's provides method (renamed to match the factory's proxyProvideNotificationsManager), the factory's return types, the members injector, DocumentViewModel, and the component's provider field and import. The type of provideNotificationsManagerProvider changes, but its name already fits. Other users probably exist and still need a look. A clean build plus the existing download-notification path works as the check that injection still resolves.